Log levels around the pet-detection pipeline and the related home/refresh paths do not match what the messages mean. Failures such as a failed model load, a failed CPU fallback or a payload that could not be emitted are logged at low levels. Recoverable anomalies like an invalid skipFrames value or an ignored stop request look the same as routine info. Noisy per-session and periodic perf traces sit at yet other levels. Each message should carry the level that fits its severity, so filtering logs in the field shows real errors and warnings without the chatter.

In this helper, an invalid skipFrames value is logged with XLog.i, and the method then falls back to 0. A stopSession call with an empty devId also uses XLog.i. Three messages use XLog.c: the "stop ignore" message for a devId that does not match the active one, the stop-with-counters message, and the every-15th-frame perf trace. The session summary uses XLog.c too. It is unclear what level XLog.c maps to. Either way, the pipeline as a whole uses levels inconsistently. Failures in DetectTask, PetDetectCallback and HHOCatDetector go out as XLog.d, while recoverable delegate fallbacks go out as XLog.i.

I plan to apply one rule to every message. Real failures become XLog.e. Fallbacks and unexpected-but-handled input become XLog.w. Routine lifecycle and perf diagnostics become XLog.d. Milestone facts that used XLog.g become XLog.i. Under that rule, the invalid skipFrames fallback and the empty-devId stop become warnings, because both point to a caller sending something it should not. A stop for a non-active devId is an expected race, so it stays debug. So do the stop counters, the throttled perf line and the summary. I am not changing any message text, condition or counter. The summary is still logged before the counters are cleared, so it does not report zeros.

I could instead add a wrapper that decides levels by tag, but that would hide intent. Changing the level directly at each call site is explicit and easy to review. The same mapping has to be applied in the callback, DetectTask, HHOCatDetector, TuyaCallTask, HomeRepository and the preview timer error handler. After that I still need to search for any other XLog.c or XLog.g uses. A test can capture the XLog output and pin two things: that an out-of-range skipFrames produces a warning and returns 0, and that a mismatched stopSession logs at debug and leaves the session state unchanged.